In DownloadManagerWrapper.startDL, the download title is first copied from the naviTitle parameter into a separate local variable and only then passed to the request. The extra variable adds noise and has odd indentation. The title handling should read simply, with no change in what the user sees in the notification.

Right now startDL takes naviTitle as a final parameter, copies it into a local final String called title, and later calls dl.setTitle(title). The copy does nothing. The parameter is already final, so it can be used directly anywhere in the method, including any inner class or callback, and a second name for the same value makes the reader wonder whether the two can differ. The local also uses space indentation while the lines around it use tabs, which makes the block look unfinished.

I'll drop the local and pass naviTitle straight to dl.setTitle. I still need to check that nothing else in the method refers to title. If something does, that use has to switch to naviTitle too, or the code won't compile. Behaviour stays the same, including a null or empty naviTitle, because the same reference reaches the request. A test only needs to confirm that the enqueued request carries the title that was passed in.